Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way to send a request to the stub server, register a throwaway user, log a user in through the USERID preferences, make and publish a listing, read a TextView's text, render a list row and wait for the next started activity. The copies have already drifted: different map types, different user-name prefixes, and one login that stores the user name while another does not. I want these tests to share one set of helpers so a fix lands once. Behaviour of every test must stay the same.

Right now MyItemsTest defines its own static call that packs name/value pairs into a HashMap and forwards them to TestServer.get().call, letting any Exception escape. It has a user() that registers "my"-prefixed users with a class-level counter, and a logIn(uid) that writes both the uid and store.userName(uid) into the USERID preferences. It also has two text overloads, row, and next, which polls shadowOf(screen).getNextStartedActivity() through TestServer.waitUntil. AfterSaleTest and HomeTest hold near-identical versions. AfterSaleTest's login writes only the uid, and its call uses a LinkedHashMap. That drift is the problem: three places to fix, and small differences nobody chose on purpose.

TestServer already starts the stub server once and owns waitUntil, so it is the natural home. I'll give it a call that uses a LinkedHashMap and turns checked exceptions into AssertionError. Callers then no longer need throws clauses just for it, and a bad reply reads as a test failure. I'll also move user(), with a gender/age overload and "男", 30 as the default, an addListing that returns addServiceId, a publish that sends updateServiceStatus with status 1, prefs(), the text, row and next helpers, and the login variants. Each of these does the work of code MyItemsTest already had, so MyItemsTest can drop its copies and use static imports. Its listing helper then calls addListing(seller, name, 1) and publish(sid) in place of the spelled-out requests.

The login needs care. MyItemsTest's screens read the user name from preferences, while AfterSaleTest's did not store one. Merging them into a single logIn would silently change one class's setup. So TestServer keeps logIn(uid) as uid-only and logIn(uid, userName) for an explicit name. MyItemsTest switches every logIn call to logInWithStoredName, which probably looks up the name in the store the way store.userName did and passes it on. Whatever that helper does exactly, it must still write both keys, or the buying and selling screens here may show nothing.

Edge cases in the move. The user-name prefix changes from "my" to "user", which is fine only while nothing asserts on the prefix. The counter plus the nanoTime suffix still keeps names unique across classes sharing one server. The switch from HashMap to LinkedHashMap only makes parameter order deterministic. That is harmless unless the stub server cares about order, and even then it becomes more predictable. The helpers that are specific to this class stay local: list, which waits for an adapter, sidOf, at, bid, open, and the clock reset. waitForToast is still used here, and I need to check whether it comes from TestServer now or stays local, so that the reference still resolves.

Other things to clean up: imports of Context and TextView go away. HashMap, Map and JSONObject may still be needed elsewhere in the class, so I'll check before removing them. HomeTest and AfterSaleTest get the same treatment. HomeTest already uses prefs() and a rowText helper, which also belongs in TestServer. Any other test class with its own copies should follow so the duplication is really gone.

No new test is needed. The existing MyItemsTest, AfterSaleTest and HomeTest cases must keep passing unchanged in assertions, since they now exercise the shared helpers. The cases that matter most are those relying on the stored user name: the bidder's watch and ended lists, the buyer's buying list, and the seller's sold and unsold views. They confirm that logInWithStoredName really stores the name the screens expect.